The activities refer to resources through R2 using nested names like R2.Id, R2.Drawable2, R2.Layout2 and R2.String. These do not match the lowercase nested classes (id, drawable, layout, string) that R2 normally has, so view lookups, drawables and layouts do not resolve. The references should match the standard resource class names so the screens compile and run.

Right now this activity calls findViewById(R2.Id.listView_tousu_type), passes getDrawable(R2.Drawable2.ic_back_black) to initTitle in both branches of the typeBean check, and inflates R2.Layout2.activity_service_center_type in setLayout. Those nested names are unclear. They are probably not what the generated R2 class exposes, since it uses the lowercase id, drawable, layout and string groups. That mismatch is the whole problem. The logic around the references is fine: the intent extras, the click listener and the title fallback to "选择分类".

I am renaming each reference to R2.id, R2.drawable and R2.layout and keeping every resource name as it is. I am not adding aliases or a wrapper class. Sibling activities need the same treatment: OpinionTypeActivity, MyLevelActivity (including its onClick id comparisons), RememberWordBookActivity, MyDailyTaskActivity (R2.string.my_tasks), and MyAssetsActivity (its @BindView annotation). Other files probably still use the old forms and need a project-wide search. The check is a clean build, plus opening this screen with and without the typelistchild extra to see the list and the title render.